The event list fragment crashes or misbehaves when Android recreates it, for example after the process is killed in the background. It has no no-argument constructor, and it forgets which pager tab it belongs to. Separately, after a delete request the list is wiped and stays empty until the next load. The screen should survive recreation and keep showing its items after a delete.

Right now Fragment_Event_list only has a constructor taking the pager index, and PagerIndex is set there. When the system restores the fragment it needs a public no-argument constructor, so restoration fails. Even once that exists, PagerIndex would fall back to its default, and, going by the constructor's comment, op_id and type would then stay empty. I'll add the empty constructor, store PagerIndex in onSaveInstanceState, and read it back in onActivityCreated before initwidget runs. The read uses the current value as the default. The cleaner route would be arguments via setArguments, but that means changing every caller of the index constructor. Saving instance state keeps callers untouched.

In mhandler, mes_list is cleared before every reply's arg1 is dispatched, including DELETE. The existing comment admits the list stays empty until getDate refills it. I'll skip the clear when arg1 is DELETE so the current items remain until the reload. I'll also return early when mes_list is null, since a late reply could arrive before the list exists. That also skips hiding Loading. A test should recreate the fragment and check that PagerIndex persists. It should also check that a DELETE reply leaves mes_list unchanged while a load reply replaces it.